The shared preferences class exposes the real-time recognition engine choice as "new SDK index", while the toggle, view model and language dialog want to read and write it as the SDK index. The engine choice that users have already saved must carry over unchanged. Three pieces of UI state also need to persist: the real-time settings dialog's check box, the main screen's floating VIP button, and the main screen's floating guide, which should stay closed once the user dismisses it.

Today the preferences class stores the engine choice through setNewSdkIndex and getNewSdkIndex under "KEY_NEW_SDK_INDEX", defaulting to 0, the default engine. RealTimeViewModel picks its engine from that value, and the toggle and language dialog write it. I rename the accessors to setSdkIndex and getSdkIndex so Kotlin callers can use the sdkIndex property, but I keep the stored key string and the default of 0. Switching to a new key would quietly reset every existing user to engine 0. Keeping both names as aliases would leave two ways to reach the same value. The callers in OcrToggleButton, RealTimeViewModel and RealTimeLanguageDialog have to move to the new name. The toggle's recording guard now reads sessionFlag instead of recorded, and that accessor probably still needs a look.

The three new pieces of state are booleans with their own keys, and each defaults to false. The check box starts off. The VIP button starts hidden until the main screen sets it at start. The guide counts as not closed until the user closes it, and closing it is one-way, with no accessor that reopens it. Tests should check three things. A value written under the old key still reads back as the SDK index. Each new flag returns false on a fresh install. After closeActionGuide, isActionGuideClosed stays true.